Every background submission throughout the app downcasts AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. That ties each caller to one concrete executor type and fails if the holder ever supplies a different executor. Callers should submit work without depending on the implementation.

Right now the slideshow screen, like many other activities, the application class and AppConfig, writes ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...) to hand off a task such as PostedTask. Only execute is ever called on the cast result, and execute is already on Executor. So the cast adds nothing. It only creates a hidden dependency: if the holder's executor is swapped for something that is not a ThreadPoolExecutor, for example a direct executor in tests or a scheduled or wrapped one, every call site throws ClassCastException.

I'll drop the cast and call execute on the field directly in each caller, removing the now-unused java.util.concurrent.ThreadPoolExecutor imports. That assumes the field's declared type exposes execute; it probably does, but I need to check the holder. I won't change the field type here.

Behaviour should stay the same. A test can install a plain Executor in the holder and confirm these entry points still submit their tasks without a cast failure.